The chunk seeding in the beta chunk provider has redundant casts that clutter the random seed expression and may draw style warnings. Please tidy them up. Generated terrain for any given world seed and chunk must stay exactly the same.

In the chunk generation method of EBGChunkProviderBeta, the Random is seeded from this.seed XORed with x times 341873128712L plus z times 132897987541L. Both x and z are explicitly cast to long first. Those casts do nothing. Each multiplier is a long literal, so Java already widens the int coordinate to long before multiplying. Without the casts the arithmetic is the same and cannot overflow int. I'm dropping them so the expression reads more simply. I'm leaving the heightNoise and shapeNoise sampling and the biome lookup alone.

The one thing that matters is that the seed value does not change. If it did, every existing world would produce different terrain. Negative chunk coordinates widen with sign extension either way, so they give the same result. A test should fix the seed for a few coordinate pairs, including negative and large ones, and check that it matches the old formula. The other files in this cleanup probably need the same check on any seed math they touch.